Editing a document while background page formatting is running can freeze the writer. Stopping the formatter waits for its thread to end, but that thread may be blocked waiting to read the document that the stopping thread is currently changing, so neither side proceeds. Stopping the formatter must never hang the editing thread.

Today the stop path calls `docView.interrupt()` and then a plain `thread.join()` on the FormatterThread. The formatter takes `document.readLock()` once per page. If the thread that stops it is in the middle of changing the document, it probably holds the write lock. The formatter then sits in `readLock()` forever, and `join()` waits forever for it. Interrupting the view does not release a thread blocked on the lock. I also don't want to drop the join entirely, because in the normal case the caller should wait until the formatter has actually finished its page.

So I'll add a volatile `mWaitingForLock` flag to FormatterThread. It is set just before `readLock()` and cleared right after. The stop path then loops on `join(20)` while the thread is alive and not waiting for the lock. Such a formatter is harmless. Once it gets the lock, the existing check of `thread.mStopped` makes it return false. That relies on `mStopped` being set before the join, which I still need to confirm.

One edge case: the stopper can return while a formatter that is blocked on another writer's lock is still alive. That should be acceptable for the same reason. A test should hold the write lock on one thread, start formatting, stop the formatter, and assert that the stop returns and the formatter then ends without formatting further.